On the light-salary payslip screen, a month that has never been saved does not seem to account for statutory holidays or make-up workdays when it works out the hourly rate. October 2025, with the National Day and Mid-Autumn break and a worked Saturday, should give 18 working days of 8 hours, so the rate is the base salary divided by 144. Otherwise every unsaved holiday month shows the wrong hourly pay.

When the user picks a month with no saved record, the payslip screen builds a month summary from the company's base salary. Its working-hour basis probably comes from a plain weekday count, or from some default, and not from the holiday calendar. For October 2025 that would give 23 weekdays × 8 h. The correct figure removes the 6 weekdays off for 国庆/中秋 and adds back Saturday the 11th, which is a make-up workday. That leaves 18 days and 144 hours. I want this calendar adjustment applied whenever no saved data exists, so the user gets a right rate without entering holidays by hand. I need to check how holiday and make-up-day data reach this screen.

The edge cases matter. A holiday that falls on a weekend must not be subtracted twice. A make-up Saturday must count even though it is a weekend. The test signs in, sets the current company id to 8 and puts a base salary of 7200. It opens the payslip and uses the title's date picker to choose October; the picker month is 0-based, so 9 gives month 10. Once loading finishes, it pins hourlyRate to 7200/144.